The announcement list page in the shop's main UI is out of step with the rest of the app. It still refers to the old request-callback package and an old collection-emptiness helper. It walks its items through an unclear call chain, and it reads a menu-id field on the command item when the other pages read the item's id. It probably no longer compiles next to the updated pages. The page should build again and behave exactly as before: load the announcement categories, list one row per category, and open the right detail page when a row is picked.

Today the page does three things. It loads the announcement categories through HttpMethods with a RequestCallback from the subscriber package. In onNext it adds the response items to subItems only when CollectionUtils says they are not empty, then calls refreshListView. When filling the list, it walks subItems with an unclearly named d.c.a.f_2 call chain and maps each item's tag to a ProclamationType. The click handler switches on commandItem.menuId. The neighbouring pages now import RequestCallback from the request package and use SpeechHelper.isEmpty2 for emptiness checks. ShopHomeListPage also imports com.annimon.stream.Stream, though the two new pages iterate with plain for loops. This page probably breaks because it was not moved along with them.

The fix is to adopt the same conventions rather than add local shims. I import RequestCallback from the request package and replace CollectionUtils.isEmpty with SpeechHelper.isEmpty2. The unclear chain becomes Stream.of(subItems).forEach, with the same lambda body. The switch reads commandItem.id, which I still need to confirm is the field that carries the menu id, so that case 2131558691 still opens the NEW detail page. ProclamationDetailPage now takes the activity and a ProclamationType, and that matches how this page already constructs it.

Behaviour must not change. A null or empty item list still leads to refreshListView without adding anything, which depends on isEmpty2 treating null as empty. That should be checked. A tag that is not a ProclamationType name still makes valueOf throw, as the existing comment warns; this pass leaves that alone. A test should pin down two things: an empty response still refreshes the list, and each id in the switch opens a detail page of the matching type.